The trim path mode lives in a separate `Modes` interface that `ShapeTrimPath` implements only to inherit it, while the parser builds a different `TrimPathShape` with its own `Type`. Callers should have one trim path model whose mode belongs to it, written as `ShapeTrimPath.Mode`.

Today `ShapeTrimPath` implements `Modes` only to pick up its nested `Mode` enum. Callers therefore write `Modes.Mode.SIMULTANEOUSLY` or `Modes.Mode.INDIVIDUALLY`. This happens in this test, in `LottieParsingTest` and in `RoundedRectContent`'s check for which trim paths to add to the path builder. Meanwhile `ShapeTrimPathParser.parse` returns a `TrimPathShape` and maps the "m" key through `TrimPathShape.Type.forId`. So one concept has two parallel models and two enums. Inheriting a type through an interface only to shorten names is also misleading. I will nest `Mode` directly in `ShapeTrimPath`, drop `Modes` from its implements list, and move `forId` onto it: 1 gives SIMULTANEOUSLY, 2 gives INDIVIDUALLY, and any other id throws IllegalArgumentException. Keeping the `TrimPathShape` route instead would leave the duplication in place.

The parser then builds a `ShapeTrimPath`. If "m" never appears, the mode stays null, so a missing key does not throw. Every `Modes.Mode` reference has to switch to `ShapeTrimPath.Mode`, including the two constructions in this test. I still need to check whether anything else uses `Modes` or `TrimPathShape` before deleting them. The parsing test should pin down that "m":2 yields INDIVIDUALLY and that the returned type is `ShapeTrimPath`.